On the course details screen, tapping "evaluate" on a video in the list replaces the id of the video that is playing. After that, later requests tied to playback, such as face rules, reset, class count and answer submission, go out with the wrong video id. Saved learning progress also comes from the live player instead of the tracked state of the current video, so it can record the wrong time or percent. The item picked by auto-play is not remembered as the last position, and cancelling the classmate dialog leaves the study timer running. Each of these should track the video actually being watched.

Right now the evaluate click handler writes the tapped item's id from getCourseVideoBean().getViewId() into the field viewId. The code's own comment says that field is shared. Face-rule, reset, class-count and answer requests all read viewId and send whatever was set last. So opening an evaluation for some other video in the list quietly points every later playback request at that video. The evaluation's OK handler also reads viewId, which is why the overwrite seemed needed.

I'll add a separate field, evaluateViewId, just for the evaluation flow. Both selectCourseAssess and the submit in onOkClick will use it, and viewId will go back to following only the playing video. Another option is to save viewId, overwrite it, and restore it when the dialog closes. That is fragile: the dialog can be dismissed in several ways, and a restore that never runs puts the bug back. A field of its own has no such ordering problem. The edge cases are opening the dialog again for a different item, which simply overwrites evaluateViewId, and submitting, which uses the id of the item that opened the dialog.

The progress save happens in two places. One is inside what looks like a periodic or event callback, the other is near the screen-leaving path. Both build a videoProgressBean from detailPlayer.getCurrentPositionWhenPlaying() and the progress bar's getProgress(). The first reads detailPlayer directly and the second goes through getCurrentPlayer(). Reading the live player is unreliable at the moment a save fires, for example during a switch between videos or after the player has released, and it can report 0 or the next video's position. The bean already holds the chosen video as currentCourseVideoBean, and setViewfileId uses its id. So I'll take viewTime and curPercent from that same bean, and the id, time and percent in one save will describe the same video. Whether the bean's getViewTime and getCurPercent are updated often enough during playback still needs a look. If they are only set when a video loads, saves will be stale.

In the two loops that mark an item in videoPlayList as selected and playing before startPlayLogic(), lastPosition is never updated. Other code probably uses lastPosition to clear the previously selected item or to pick the next one, so the highlight and next-video logic drift after an automatic selection. I'll set lastPosition = i in both branches right where the item is selected.

In the dialog's onCancelClick, the code calls classMateServer() but leaves calculatorUtil's timer going, so study time keeps counting after the user declines. I'll call calculatorUtil.stopTimer() before classMateServer(). I should check whether classMateServer starts the timer again in some case, and whether stopTimer is harmless when the timer is already stopped.

Tests should check these things. After evaluating a non-playing item, face-rule and answer requests still send the playing video's id, while the assessment query and submission send the evaluated item's id. A progress save sent during a video switch carries time and percent that match its viewfileId. After auto-selection, lastPosition equals the selected index. Cancelling the dialog stops the timer.